MediaView passes bare magic numbers to the video player and the comment popup: a 0 or 5 for the screen scale type, and a 1 as the comment-loading option. A reader cannot tell what these mean without looking them up, and the comment above the scale call only repeats the numbers. The calls should state their intent by name, so the code is readable and does not break silently if those values ever change, with behaviour kept the same.

In MediaView, after the controller is attached, the player's scale type depends on the source's shape. If the width, parsed with StringUtils.toDouble, is greater than the height, it calls setScreenScaleType(0). Otherwise, for portrait or square sources, it calls setScreenScaleType(5). The comment says only "type 0" and "type 5", which tells nothing. I'm replacing these with VideoView.SCREEN_SCALE_DEFAULT and VideoView.SCREEN_SCALE_CENTER_CROP and rewording the comment to say "default scale" and "center-cropped". This matches the cleanup in the indicator classes, where -1 becomes ValueAnimator.INFINITE, and in TikTokListAdapter, where 50 becomes MAX_CONTENT_NUM.

The popup call getCommentList(1, 1) has the same problem. Its second argument looks like a loading mode, so it should use a named constant such as CommentPop.OPTION_FIRST_LOADING. I still need to confirm that constant exists in CommentPop with the value 1, and that the two VideoView constants equal 0 and 5, or behaviour changes. The first argument, probably a page number, stays as it is. The comparison and its edge case, where equal dimensions count as portrait, are unchanged. A test would check that landscape, portrait and square beans produce the same scale types as before.